The global scorecard tests only cover one network failure: an unreachable server, which fails just the score list. There is no test for the case where the player has turned off "MIDlet Network access" in the emulator window. In that case the submission form should show "Connection Failed", and Back should still return to the main menu. This path needs a regression test.

Right now the only failure test points http.proxyPort at a dead port. Because MicroEmulator's HttpConnection.getLength() answers -1 instead of throwing, only the list request visibly fails in that setup. The submission path's own error handling is never reached. Unticking "MIDlet Network access" behaves differently: Connector.open itself fails, so the form's failure branch should run. I want a test that turns the network off through MicroEmulator's org.microemu.cldc.http.Connection.setAllowNetworkConnection(false). I re-enable it in a finally block so later tests are not left offline. I could have faked an exception some other way, but using the same switch the window exposes keeps the test faithful to what a user does.

The test goes to the menu and submits 300/"Sam"/"Peru". It then waits until the form holds exactly one item whose text is "Connection Failed\n", and checks the form is still current. Next it fires the form's cancelCommand and asserts the menu screen is current with screen equal to "menu". The wait matters because the request probably runs off the UI thread. I also tighten the comment on the existing proxy test, since "only the list shows a failure" is no longer true in general, only for an unreachable server.